Many classes and functions carry KDoc lines that only restate their names, Retrofit annotations or call sites. The account API interface is one of them. This commentary adds noise and can drift from the code. It should go, so the declarations speak for themselves, with no change in behaviour.

Right now AuthService has a summary line saying it is the SportId account API. It also has one-line KDoc on updatePassword, updateAvatar and uploadAvatar. Mostly these paraphrase what the @PUT and @POST paths and parameter types already say. The password note lists current_password and new_password, and SportIdRepository.updatePassword builds exactly those keys. I could reword the comments instead, but the same pattern of restating comments runs through the repository, the Room entities, the Koin helpers and the navigation extensions. So I am dropping them consistently rather than polishing each one.

One comment holds something the signature doesn't. It says updateAvatar reads avatar_base64 and that an empty value clears the avatar. Before that note goes, I still need to check that the code building that map makes the key and the clearing behaviour clear. Nothing executable changes: the annotations, parameters and return types stay as they are. The check is simply that the project compiles and the existing tests still pass.